The admin payments screen no longer builds. It still pulls its colours and title font from the old theme holders, which the other admin screens have already stopped using. Its call that hands the paged payments list to the list card also no longer type-checks against that card's parameter. I want the screen to read its chip colours and its "Payments and refunds" heading style from the same colour scheme and font family as the rest of the admin UI. The payments view should compile again and look and behave exactly as before.

The payments content builds a row of stat chips from the payment list. "Online" is tinted with the theme's accent. "Cash" uses a 0.7 blend of the text colour, and "Refunds" uses the negative colour and shows the absolute value of the second total. The heading "Payments and refunds" is set at 12sp with 17sp line height, semibold, in the title colour. All of these colours and the font family come from `AppColors.current()` and `TypeFaces.family` under `app.theme`. The neighbouring admin files already read `ColorScheme.current()` and `AppFonts` from `app.ui.icons`. This file is probably the one left behind, and its `app.theme` imports are what stop it compiling.

The fix is to switch the two imports and point every use at `ColorScheme.current()` and `AppFonts.family`. The fields this file reads are `accent`, `textColor`, `negative` and `titleColor`. Before relying on the swap, I need to confirm that the scheme exposes all four under exactly those names and with the same meaning. If any of them maps to a different slot, a chip or the heading would quietly change colour. The font family also needs a check that it is the same face that `TypeFaces.family` supplied. I am not touching the layout values, the 0.7 blend factor, the `TextStyle` arguments or the chip ordering.

I could keep a thin `AppColors`/`TypeFaces` shim that forwards to the new holders. I am not doing that, because it leaves two names for one theme, and the sibling screens have already moved to the direct references. Staying consistent with them is cheaper to maintain.

The second problem is the `Label.listCard` call in the paged-list branch. Its content argument comes straight from `ComposableLambdaKt.rememberComposableLambda`, and that value no longer matches the card's parameter type, which is probably `Function3`. The other admin files solve the same mismatch at their `listCard`, `card` and `screenColumn` call sites with an explicit `(Function3)` cast. I will do the same here rather than change `listCard`'s signature, because that would ripple into every caller. This file already imports `Function3` for its own class declaration, so no new import is needed for the cast. The cast only satisfies the compiler. `ListCardContent2(listState, 1)` and the group keys stay as they are.

A few edge cases deserve attention. The cash chip is still dropped unless at least one row's method is exactly "cash", and dropped chips are still filtered out so the card shows only the chips that remain, in the order Online, Cash, Refunds. The refunds figure still goes through `Math.abs`, whose handling of `Integer.MIN_VALUE` this change leaves alone. None of that depends on the theme source, but I want to be sure the rename touches only the colour and font lookups.

A test should pin down that the screen compiles and renders its chips with the accent, blended text and negative colours drawn from the current `ColorScheme`. It should also confirm the heading uses the scheme's title colour and the `AppFonts` family. Chip presence and order for lists with and without a "cash" row should come out the same as before. The list card should still host the paged payments list when there are items.